On the main screen of the Grade 12 chemistry app, the navigation drawer's hamburger/arrow indicator does not follow the drawer. The toggle registers as a drawer listener, but nothing turns the drawer's slide into indicator progress, so the icon does not animate as the drawer opens and closes. The toggle class is also hard to maintain because its delegate, drawable and helper calls have opaque names. The indicator should track the slide continuously and settle at its start and end states, and the class should read clearly without changing how it is built.

Today `DrawerToggle` sets up its pieces in the constructor. It picks an action-bar delegate from the toolbar, from an `f.d_2` activity, or falls back to `l1.b_2`. It builds a `g.i_2` slider drawable from `mDelegate.p()` and then calls `mDelegate.j()`. `setProgress` flips the drawable's mirrored flag `i` at exactly 1.0 and exactly 0.0, and it only redraws when the progress field `j` actually changes. That logic is fine. The gap is that nothing drives `setProgress`. The class implements `V.c_2`, the drawer-listener interface, but it has no slide callback. The slide offsets the drawer reports never reach the indicator, so it stays frozen.

The fix is to override `onDrawerSlide(View, float)` and pass the offset to `setProgress`. I clamp the offset to the range 0 to 1 before passing it on. An offset that overshoots or undershoots by a little would otherwise never hit the exact 1.0 or 0.0 that `setProgress` checks for. The mirrored flag would then never settle, and the drawable would get a progress value outside the range it draws. I thought about putting the clamp inside `setProgress` instead. Keeping it in the callback leaves `setProgress`'s exact-endpoint contract unchanged for any other caller. `mDrawerSlideAnimationEnabled` is a final field that is always true, so gating on it would add nothing. I leave it alone.

While I'm in here I'm renaming things so the class reads clearly:
- The delegate becomes `compat.ActionBarDelegate delegate`, with `p()` as `getActionBarContext()` and `j()` as `getHomeAsUpIndicator()`.
- The slider becomes `graphics.ArrowDrawable arrowDrawable`, and the last fallback delegate is now `app.state.TaggedValue`.
- The remaining fields are renamed without any change in meaning: `drawer`, `openDescRes`, `closeDescRes`, `indicatorEnabled`, `warnedHomeAsUp`.

The resource ids and the initial flag values stay as they are. The toolbar's navigation click is still routed back through `f.b_2`.

These renames reach outside this file. `f.f_2` and `N0.f_2` must be assignable to `compat.ActionBarDelegate`, and the renamed types and methods have to exist under the new names. That still needs a look. So does `V.c_2`. Since I'm adding `@Override`, it has to declare `onDrawerSlide` with this signature. I also need to check whether the activity attaches this toggle as a drawer listener at all, because otherwise the new callback is never reached. Anything else that reads `mSlider` or `mDelegate` from outside the class needs updating too.

A test should pin down the clamp and the endpoint behaviour:
- An offset of -0.5 gives progress 0 and clears the mirrored flag.
- An offset of 1.5 gives progress 1 and sets the flag.
- An offset of 0.5 moves the progress but leaves the flag as it was.
- Repeating the same offset does not change the stored progress, because of the existing equality check.